The home-screen tests repeat the same sign-in setup in two places. Most tests share a helper that signs a user in with English as the language and waits for the home page to load. The test for an empty page answer copies that whole setup by hand, only so that it can point the app at a dead server before the page loads. If the sign-in steps change, the copy can drift and the tests will quietly cover different starting states. There should be one setup path that can start the home screen either with the server reachable or with it unreachable.

Today `home()` builds a `Host`, grants permissions and launches. It stores the encrypted language and `user_phone` values through `starter._keyvaluestore` under `starter._api_key`, then launches a fresh `Host` and runs it for 4000 ms. `emptyPageAnswerShowsNetworkDialogAndLoadsAgain` repeats those steps inline. Its only difference is that it sets `starter._api_url` to an unreachable local address after the second launch and before the run. That placement matters: the sign-in writes have to finish first, and the bad URL has to be in place before the page request goes out during `run`.

I could add a second helper such as a server-down variant, or keep a no-argument `home()` that delegates. Either leaves two entry points to keep in step. A single `home(boolean serverDown)` keeps one body. The flag does nothing except set the URL at that exact point. I will update every caller to pass `false` explicitly: the information-page, location-gate, apply, version-check and bell tests. The network test then becomes `home(true)`, followed by its existing assertions.

One thing to watch is that `starter._api_url` is static state. The network test already restores it to `Host.server.url()` before answering the dialog, and that stays as it is. Whether the runner resets it between tests when an assertion fails early still needs a look. That risk existed before this cleanup too. The flag must only ever break the URL, never restore it, so callers passing `false` see exactly the sequence they saw before.

No new behaviour needs testing. What has to hold is that every existing test passes unchanged. The network test should still see "[dialog] Oops!" on screen after `home(true)`, and then load again once the URL is restored and the positive button is answered. The `home(false)` callers should keep their current assertions, for example the screen starting with "About the scheme\n" and the cached `banner.png` existing. Those checks show that the shared setup still signs in and loads the page as before.